On the exchange-rate-on-base screen, pressing back while an interstitial is loaded waits for the ad to close before leaving. If the ad then fails to show, the screen never closes and the user stays stuck on it. Separately, the writer for the small text file written to external storage is not reliably closed when writing fails. Both should behave cleanly.

Today `ExchangeRateOnBaseActivity` only calls `finish()` from the ad's dismiss path. When an interstitial is loaded, back hands control to the ad instead of closing the screen. The `onAdFailedToShowFullScreenContent` callback only logs "The ad failed to show." and does nothing else, so a failed show leaves the user on the screen with back apparently dead. The smallest fix is to finish the activity in that callback as well. That mirrors the dismiss path rather than adding new back-handling logic. I also update the doc comment on `LoadAD` so it says the screen finishes after dismissal or a failed show. A test should check that a show failure closes the activity.

In the method that writes `host` to test.txt, `FileWriter` is closed only after `append` and `flush` succeed. An `IOException` from either call skips `close` and leaks the writer, and the empty catch hides it. Try-with-resources closes it on every path. `CryptoConverterActivity` gets the same treatment for its append-mode writer.